In SportsTabController, the tab listener callbacks name their parameter `p0` and the pager setup misspells its parameter as `fragmentManger`, in both the private setupPagerAdapter and the public bindViewPager. These names make the tab selection and pager wiring harder to read and search, and the typo spreads to every place that reads the code. The wanted outcome is clear, correctly spelled parameter names: the tab passed to each callback should read as a tab, and the fragment manager parameter should be spelled properly. Behaviour must stay exactly the same. The same cleanup is going on in SportsTabPresenter and other classes.

The controller adds an anonymous TabLayout.OnTabSelectedListener. All three overrides take a parameter called `p0`. onTabSelected force-unwraps it to find the `nav_label` TextView, sets it to whiteOne and passes the tab text to loadSport. onTabUnselected dims the label to whiteThree, and onTabReselected only logs. `p0` tells the reader nothing. Separately, setupPagerAdapter and bindViewPager both take a `fragmentManger` parameter that is passed straight through to LeaderBoardPagerAdapter with a force-unwrap. Nothing is broken. The names are just poor, and the typo shows up in the public signature of bindViewPager.

I'm renaming `p0` to `tab` in all three overrides and `fragmentManger` to `fragmentManager` in both functions, and updating every use inside their bodies. In Kotlin, renaming a parameter of an overridden interface method is legal. It triggers no warning about mismatched names, since the supertype is a Java interface. Because `tab` describes the value, the rename is worth making. I'm keeping the `!!` unwraps and the nullable `FragmentManager?` type unchanged. Tightening either would change behaviour, and this is meant to be a pure rename. SportsTabPresenter has the same listener and the same misspelled parameter, so I'm making the identical rename there to keep the two classes consistent.

One edge case matters. bindViewPager is public, so a caller using a named argument `fragmentManger = ...` would stop compiling. Those call sites still need a look. Positional callers are unaffected. The ordering comment in bindViewPager still holds as written: the adapter is set first, then setupWithViewPager, then setupTabs. No test should need to change. Existing checks that selecting a tab moves the pager, recolours the label and loads the sport, and that unselecting dims it, should pass unchanged. A successful compile is the main thing that confirms the rename is complete.